The section comments in RidesJobsTest label each group of tests with opaque codes such as "R1, R2, R3", "R4, R5", "R6" and "R7, R8". There is also an inline "R2:" note. Those codes mean nothing to someone reading the test file alone, so the comments fail at their one job. I want the section headers and the inline note to describe what each group covers in plain words. The tests themselves should not change.

The test class groups its tests under divider comments. Right now those dividers read "R1, R2, R3 ride history", "R4, R5 booked rides", "R6 customer care" and "R7 offers, R8 share". Inside rideHistoryShowsPastRidesAndTheirDetails there is also a note starting "R2:" above the coupon dialog check. The R-numbers look like references to an outside requirements list, and the file itself never defines them. A reader can't tell what R2 or R5 means without that list, and the numbers will drift if the list is renumbered.

I'll drop the codes and name the behaviour each block covers. The tests in each block tell me what that is. The ride-history block also exercises the coupon dialog and what looks like rating, so its header becomes "ride history, coupon, feedback". The booked-rides block includes cancellation, so it becomes "booked rides, cancellation". The other two become "customer care" and "offers, share". The inline note loses its "R2:" prefix and keeps its description of the coupon text dialog. I'll grep the rest of the file for any other R-number references. Since only comments change, no test behaviour changes and no new test is needed. The suite should still compile and run the same.